The view binding for the coupon dialog looks up every view by a raw integer such as 2131296712, not by a named resource id. The dialog class itself uses the same kind of literal in its @BindView fields and click handling. Nobody can tell which view a number refers to. If the resource table is regenerated or a layout id changes, the numbers stop matching and the bindings fail or hit the wrong view. Every lookup in the binding should refer to the layout's named ids. The same cleanup is going on in the dialog class and in other binding classes, and the ids on both sides need to stay in step.

Right now UseCouponDialog_ViewBinding calls Utils.findRequiredView and Utils.castView with bare integer constants. That covers every field it fills in: mCouponTimeTv, mNameTv, mEndtimeTv, mPriceTv, mDiscountTv, mDiscountPriceTv, mOldPriceTv, mWechatIv, mAlipayIv, mChoiceIv and mXieyiTv. It also covers the four click-only views it holds as wechatPayView, aliPayView, gotoPayView and applyView. Each id appears twice per field, once in the lookup and once in the cast, and nothing ties that pair together except matching digits. The clickable views all get a DebouncingOnClickListener that forwards to target.onClick.

The cause is simple. The numbers are resource ids written as fixed values instead of references to the generated R class. They only work as long as the current id assignment never changes. They also make the code hard to read: only the name string in each call hints at which view is meant.

The fix is to import com.my.mp3tools.R and use the named ids in every call. For the fields, I match each number to the id the dialog class uses for the same field. 2131296712 becomes R.id.m_coupon_time_tv, 2131296703 becomes R.id.m_choice_iv, 2131296771 becomes R.id.m_xieyi_tv, and so on. The click-only views are the ones to watch, because they have no field name to check against. 2131296769 is m_wechat_ll, 2131296696 is m_alipay_ll, 2131296700 is m_buy_tv and 2131296705 is m_close_iv. The dialog's onClick switch already checks 2131296705, and that case moves to R.id.m_close_iv. It is the same view bound here as applyView, so the two must name the same id or the close handling stops firing. One other approach would be to define local constants for the numbers. That keeps the numbers, so it fixes neither problem, and referencing R directly matches what the sibling binding classes are moving to.

Each lookup/cast pair has to use one id in both places. If the two halves disagree, the cast's error message names the wrong view. The string descriptions such as "field 'mChoiceIv' and method 'onClick'" stay as they are. The listener wiring, the stored view references and target.onClick all stay the same; only the id expressions change.

Other pieces need to agree. In UseCouponDialog, the @BindView annotations and the switch case move to the same R.id names. The constructor's theme number and the payment icon numbers in updatePayTypeIcons move to named resources, as does the background resource in applyCoupon. The onClick switch probably has further cases past the one for m_close_iv, and those need the same treatment. R.id.m_name_tv is also used by Personal2Activity_ViewBinding, so that name should resolve to a single id across layouts. The layout XML has to declare every name I reference, including m_wechat_ll, m_alipay_ll and m_buy_tv. Otherwise the build fails, which at least surfaces a mismatch rather than hiding it. The rest of this binding, probably an unbind method that clears these fields and listeners, still needs a look for leftover literals.

A test should inflate the dialog's layout and construct the binding. It should check that every field is non-null and has the expected type, for example that mCouponTimeTv is a CountdownView. It should also check that clicking mChoiceIv, mXieyiTv and the m_wechat_ll, m_alipay_ll, m_buy_tv and m_close_iv views reaches onClick with the expected view id. That pins down that the click-only mappings were matched correctly.